The tab-page builder our fragments use to set up their view pagers has a name and methods that don't describe anything (xp0 with c, a, d). That makes the Home, DIY and Mine tab setup hard to read and easy to get wrong. Rename the builder and its methods so each tab setup reads plainly, with no change in behaviour.

HomeFragment builds its FragmentPagerItemAdapter from a chain of xp0.c(getContext()), then .a(R.string.gallery, GalleryFragment.class), .a(R.string.daily, DailyFragment.class), then .d(). The comment above it says position 0 is Gallery and 1 is Daily, and onPageSelected2 and onTabClick depend on that. With names like these, a reader can't tell that c starts the builder, a appends a page and d produces the items list. DiyFragment and NewMineFragment use the same builder. NewMineFragment passes plain string keys through an overload also called c, which makes it worse.

I'll rename the class to TabPageItems with a static with(context), rename the entry methods to add, and rename d to build. I'll keep add as an overload for both the string-resource form and the string-key form instead of creating a separate method, so every call site reads the same way. Page order and the classes passed in stay exactly the same, so the indices the comment relies on still hold. Every importer of xp0 needs updating, and I still need to check the rest of the project for other references. A quick test should confirm each pager still gets the same number of pages, in the same order, with the same titles.